The result-page card layout still drives its card-dismiss, guide and highlight animations through a set of in-house tween, property-helper and evaluator wrappers, and measures the screen through an older display helper that other screens are moving away from. This duplicates what the Android framework already provides, splits the codebase across two animation vocabularies, and keeps wrappers alive only for this one screen. The card layout should animate with the platform's standard animation API and use the same display-measurement helper as the rest of the app. The behaviour the user sees must not change.

Right now CardLayout builds every animation from app.util wrappers. The collapse of a dismissed card uses a ValueTween with float values from 0 to 1 and an UpdateListener whose onUpdate calls applyCollapseFrame, and it moves the card out once progress reaches 0.9. The guide sequence chains PropertyTween instances built with an IntValueEvaluator on guideLayout and guideGlass, links them with TweenListenerAdapter.onTweenEnd, and starts a looping hand animation. The highlight pulse scales and fades a view through ViewTweenHelper. Screen width and dp conversion come from ScreenUtils2.

Each of those wrappers has a direct platform counterpart: ValueAnimator with AnimatorUpdateListener.onAnimationUpdate, ObjectAnimator.ofObject and ofFloat, IntEvaluator, AnimatorListenerAdapter.onAnimationEnd taking an Animator, and View's own setAlpha, setTranslationX, setScaleX and setScaleY. Other screens are already moving to AnimatorSet and ObjectAnimator from android.animation and to DisplayUtils, so I am bringing this class in line. I keep it a mechanical swap: same durations, interpolators, value lists and repeat count, and only the types, callback names and helper calls change. Reworking the guide into an AnimatorSet is tempting, but the chaining through end listeners carries the guideShownCount and MAX_GUIDE_REPEATS logic, and I don't want to touch that here.

A few details need care. The property names passed to ObjectAnimator come from StringDecoder.decode, and I leave those strings as they are. ObjectAnimator resolves them by reflection to setters on the target, so guideLayout, guideGlass and guideRightHand must still expose matching setters with a compatible type. For the ofObject calls with IntEvaluator, the int varargs box to Integer, so the setter has to accept an int. It is also worth checking whether the old wrapper tolerated a missing setter differently. setRepeatCount(-1) maps to ValueAnimator.INFINITE, so the hand loop still only stops through cancel() when guideRunning turns false. The plain no-argument ValueAnimator followed by setFloatValues works the same way as before. I declare userBegin and footBegin as ValueAnimator and glassBegin as ObjectAnimator. Since footBegin is captured inside the glassBegin listener, it has to stay effectively final.

Calling the View property setters directly needs API 11. I should confirm the module's minSdk before I drop ViewTweenHelper, because the helper probably existed to cover older devices. AnimationListenerAdapter and AnimationFactory serve view animations and are a separate concern, so they stay imported and untouched.

In this class, the ScreenUtils2 calls become DisplayUtils.getScreenWidth and DisplayUtils.dpToPx, and DisplayUtils must offer both with the same signatures and results. Once every caller has switched, the wrapper classes in app.util (ValueTween, PropertyTween, Tween, TweenListenerAdapter, ViewTweenHelper, IntValueEvaluator) may have no users left. Whether they can be deleted still needs a project-wide search.

A test should fix the behaviour in place. Dismissing a card has to collapse it and remove it exactly once, after progress reaches 0.9. The guide has to repeat until guideShownCount reaches MAX_GUIDE_REPEATS and then call hideGuide. The hand animation and the highlight pulse have to stop as soon as guideRunning is false, and the highlight has to alternate direction only while the guide runs. A check that the reflective property lookups succeed on the real target views would also catch a missing setter early.